The video player screen misbehaves when things go wrong or when it is left. Its seek-bar polling keeps running after the screen is closed, and a second loop piles on when another video starts. When saving or sharing a video fails partway, a truncated file stays on storage and can later be treated as already saved or shared. The user gets no message at all. An error with no message can even crash the background step's logging. Failures should clean up after themselves and tell the user to try again, and a closed screen should stop its polling.

Right now the prepared callback in the player posts `UpdateSongTime` to `myHandler` with a 100 ms delay once the duration and seek-bar max are known. That runnable probably reposts itself, so each prepared video starts its own loop. Nothing removes earlier posts, so loops stack up when the user moves to another video. Nothing stops them when the activity goes away either, and the queued runnable keeps a reference to the closed screen. I'll remove any pending `UpdateSongTime` just before posting it, so the loop is replaced rather than duplicated. I'll also add an `onDestroy` that removes the callbacks before calling super. Stopping in `onDestroy` is enough here. Pausing in `onPause` would change what the user sees while the screen is still alive, and that is not what I'm after.

The two background tasks that fetch a video, one for saving and one for sharing, share the same flaws. When the target file already exists they set `issaved` and return early. They return without closing the input stream they have already opened, so I'll close it on that path. In the catch block they call `Log.e("Error: ", e.getMessage())`. `getMessage()` can be null, and Android's logger rejects a null message. So the error handler itself can throw from the background thread. Wrapping the message in `String.valueOf` keeps the log line and removes that risk.

The bigger issue is what a failed download leaves behind. If the stream breaks after the output file was created, a partial file sits at `sdImageMainDirectory`. Next time the `exists()` check sees it and marks it saved, so a corrupt video is offered as done. In the catch I'll delete the file and set `sdImageMainDirectory` to null. That handles both the next attempt and the post-execute step. If the failure happened before the file was chosen, the field is already null and the delete is skipped.

Setting the field to null on failure fits how `onPostExecute` already works. The existing comment there says a null `sdImageMainDirectory` ends in its catch blocks. Today those catches only print a stack trace, so the user sees the dialog disappear and nothing else. I'll add a short toast, "Error occured. Please try again later.", in the inner catch of both tasks. That is the same text the list screens now show on failure, so the app speaks with one voice. The comments about the null path and the FileProvider authority mismatch need updating, because those failures now surface instead of being swallowed. An alternative would be a separate failure flag checked in `onPostExecute`. Reusing the null field avoids extra state and sends every failure, including a bad FileProvider authority, down one path.

For edge cases, a download that completes normally still closes both streams and keeps its file. A file already on storage from an earlier complete save still takes the early-return path, now without leaking the stream. The toast runs in `onPostExecute`, on the main thread, so showing it there is fine.

For tests, I want one that prepares a video twice and then destroys the activity through an `ActivityController`. It should check that the main looper's queue holds no pending `UpdateSongTime` message afterwards. Inspecting the `MessageQueue` by reflection is probably the way to see that. Another test should make the server cut off a download midway. It should assert that no file is left in the save folder, that nothing is reported as saved, and that the error toast appears, for both save and share. A last case should cover an error whose message is null and check that it does not crash the task.